When I drag a neuron that is part of a multi-neuron selection, the neuron under the pointer runs ahead of the pointer while the rest of the group moves correctly. The dragged neuron should stay under the pointer and the whole selection should move together.

In the drag handler, when `dragTarget` is a `NeuronViewer`, I compute `dx` and `dy` from the pointer position minus the neuron's current `location`. Then I call `setLocation(x, y)` on the dragged neuron and shift every `NeuronViewer` in `getSelectedList()` by the same delta. If the dragged neuron is itself selected, which is the normal case in a group drag, it gets placed at the pointer and then shifted once more by `dx`, `dy`. So on each event it moves twice as far as the pointer and drifts away from it.

The cleanest fix is to leave out the dragged neuron when shifting the selection, by comparing against `n` by identity in the filter. I could instead drop the direct `setLocation` and rely on the group shift, but that would break dragging a neuron that is not in the selection. I also update the comment to say "the other selected neurons". A test should drag a selected neuron along with one other and check that the dragged neuron ends exactly at the pointer and the other one moves by the same delta. It should also check that dragging an unselected neuron still works.